The add-card screen does not build or behave like the sibling card and vehicle screens. Its pause override has an unclear name, Ca(), rather than the standard lifecycle callback. So the presenter is probably never told the view went inactive. It also builds its presenter from a different repository class than the other screens, and calls a drawable-rotation helper under a different name. It should compile against the shared app classes and deactivate its presenter on pause.

Today AddCard overrides a method called Ca() that calls presenter.onViewInActive() and then super.Ca(). It is unclear what Ca() is meant to be, and it is probably not a lifecycle callback the framework invokes. If so, the presenter keeps treating the view as active after the fragment pauses, and callbacks could land on a hidden screen. DeleteCard, AddVechile and EditVechile have the same override, and they are being moved to onPause() as well. So I make AddCard override onPause(), keep the order (presenter first, then the superclass), and keep the comment about that order.

The presenter is built from ConsumerRepository.getInstance(RemoteDataSource, PreferenceStore), imported from a bare repository package. The other screens obtain a DataRepository with the same two arguments (EditVechile via getInstance, DeleteCard via create, which is being moved to getInstance), so I switch the import to app.api.DataRepository and the type and factory call to match. I still need to confirm that CardPaymentPresenter's constructor accepts a DataRepository. The local variable name can stay. The presenter is still created only after the view fields are bound.

In the address expand/collapse handler, the rotated drawable comes from UiHelper.rotateDrawable. I rename the call to getRotatedDrawable with the same context, resource id and 90-degree angle, and I need to check that UiHelper really exposes that name and signature. A test should pin down three things: pausing the fragment calls onViewInActive() before the superclass pause, the presenter is constructed with a DataRepository, and the empty-address state still shows the rotated, tinted icon and the open label.